In the map list bottom dialog, the root view that `onCreateView` inflates is held in a local named `inflate`. That reads like a verb and echoes the method call that produces it, so a reader has to stop and work out what it is. The same naming shows up in other dialog fragments. The local should have a name that says it is the dialog's content view. Behavior must not change: the Naver entry still shows or hides by area type, the click handlers stay the same, and the window layout stays the same.

Right now `onCreateView` inflates `R.layout.dialog_bottom_list` into a local called `inflate`. It then uses that local for every `findViewById`. That covers the `tv_naver` visibility toggle, which keys on `LocationManager2.getCountry() == 8`, and the click listeners on `tv_google`, `tv_waze` and `tv_naver`. The method then returns the same local after it sets the window's layout params to match-parent width and bottom gravity. Nothing is wrong functionally. The name is the only issue: `inflate` reads as an action rather than a view, which makes the lookups harder to scan.

I'm renaming it `contentView` and touching only the references to that local. I'll keep the inflate call itself as it is, including `getActivity().getLayoutInflater()` instead of the `inflater` parameter and the null parent. Switching inflaters or passing `container` could change how layout params resolve, and that is a behavior change that doesn't belong in a rename. The same goes for the country check and the listener bodies, which stay untouched. The local appears nowhere outside this method, so no other code in this file needs to change. I'll use the same name in `RefuseSendOrderReasonDialogFragment`, where the view passed to `ButterKnife.bind` and `buildDialog` has the same problem. While I'm there I'll rename its `AlertDialog.Builder` local from `dialog` to `builder`, because that name is misleading next to `alertDialog`.

There is no new logic to test, so compiling is the main check. A quick manual or UI check should confirm that nothing moved. The Naver row should appear only when the country value is 8. Each map entry should still respond to taps. The sheet should still sit full-width at the bottom of the screen.